The triple-DES routine in DESUtil writes each intermediate cipher result to standard output as hex, labelled "1---", "2---" and "3---". This leaks internal cryptographic state into logs and clutters console output. The routine should compute silently and return only the final result.

The method builds a "DES/ECB/NoPadding" cipher. It decrypts with keySpecA, encrypts with keySpecB, and decrypts again with keySpecC, reassigning result after each doFinal. After every step it calls System.out.println with ByteUtil.toHexString(result). These look like leftover debugging statements. They dump every intermediate block to stdout for every call, which is noisy and exposes values that should stay internal to the routine.

The fix is to delete the three print calls and keep the cipher steps exactly as they are, so the returned bytes do not change. I am not swapping them for a logger call, because nothing here needs those intermediate values at any level. The catch block with e.printStackTrace() stays as it is, since this task is only about the debug output. A test should check that the result for a known key and data pair matches the value from before, and that nothing is written to System.out during the call.